The binding classes in app.databinding2 refer to layout IDs through several unrelated holders: appresources.LayoutIds, com.zenronex.databinding.LayoutIds, resources.LayoutIds and res.LayoutIds. CaltaLorBinding2 uses appresources.LayoutIds.activity_lodging_detail. The inflate and bind methods should all take their layout ID from one consistent source, the project's generated resource class, so the bindings stay aligned with the real layouts and are easier to maintain.

CaltaLorBinding2 has two deprecated inflate overloads and a deprecated bind(View, Object). All three pass appresources.LayoutIds.activity_lodging_detail to ViewDataBinding. That fully qualified holder is one of several. Its siblings in this package use com.zenronex.databinding.LayoutIds, resources.LayoutIds, res.LayoutIds or an imported app.resources.LayoutIds. It is unclear why so many exist, and there is no guarantee they all give the same integers that the inflater and the data-binding mapper expect. I want every binding to resolve its layout through R.layout from app.resources.R.

In this file I import app.resources.R and swap each reference for R.layout.activity_lodging_detail. The argument order and the null/false defaults stay as they are. I prefer this to keeping a local LayoutIds alias, because an alias would hide the problem instead of removing it. The same swap has to happen in CaltaLorFacilityBinding, CaltaLorMapBinding, BannerCarouselBinding2 and CarouselProductCardBinding, and the now-unused LayoutIds imports come out. Other bindings probably need the same sweep, and the old holder classes may then have no users and can be checked for removal.

A test should pin down that inflating and binding each class still gives the expected layout, for example by checking the resulting root view's layout ID against R.layout.activity_lodging_detail.